The post detail screen crashes or misbehaves when a post has not loaded, for example when the id is unknown or the request fails. Tapping follow, comment, like, the author's avatar or name, or share while logged in touches post data that is not there yet. Going back to the screen from another page reloads the post, but comment and like paging keeps its old page counter, and the image indicator can end up reacting more than once per swipe. A failed or empty "load more" also moves the counter forward for good. The screen should stay usable and quiet in all of these cases.

Every tap handler in `onClick` that depends on the post reads `dataDTO` right away once `AppUtils.isLogin()` passes. Follow calls `dataDTO.getIs_attention()`. The avatar branch calls `getIs_self()` and `getMember_id()`. Comment and like build requests around the post, and share hands post details to `ShareDialog`. `dataDTO` is only filled by the detail callback, so if that never arrives or brings nothing, a logged-in tap throws. The fix is to leave each of these branches early when `dataDTO` is null. For the avatar I fold the check into the existing `getIs_self() != 1` condition. In share I place it after the login redirect, so logged-out users are still sent to `LoginActivity`.

`onRestart` calls `getDynamicDetail` again. `page_number` is shared by the comment and like lists and is not touched there, so after a reload the next "load more" probably asks for a page well past the first. I reset `page_number` to 1 before the reload. That is cheaper than tracking separate counters, and the reload starts the screen over anyway.

The paging callbacks append to `commentList` and `likeList` only when their first condition holds. Otherwise they do nothing, but the counter was already raised for that request, so the next scroll skips a page. I add an else branch that steps `page_number` back, but only while it is above 1. The first page must never drop to 0. I still need to check what the first condition actually tests, probably a non-empty list. If it also covers network errors, those get the same rollback, which is what I want.

In the image section, `addOnPageChangeListener(binding.indicator)` runs every time the images are bound. After a restart reload, the pager probably carries two or more copies of the indicator listener, and each swipe advances it more than once. I could move the registration to setup, but the pager is configured inside the data callback together with `setCount`. Removing the listener right before adding it keeps exactly one registration and stays local. Removing a listener that is not registered should be harmless, though that depends on the pager's own code.

The test should open the screen logged in with an id that does not resolve, such as 99. It should then tap `tv_follow`, `iv_avatar` and `iv_share` and assert that no crash happens and that no activity is started. That covers the null guards for follow, avatar and share, and confirms that share does not fall through to some launch. Paging rollback and the single indicator listener would need their own tests if the test harness can drive empty pages and restarts.